The `ActionsFragmentArgs` companion spells out the fully qualified name `com.daldario.stressdiary.ui.actions.ActionsFragmentArgs` each time it refers to its own class. This is noisy and makes the code harder to read and maintain. It should use the short name, with no change in behaviour.

Inside `ActionsFragmentArgs`, `fromBundle` uses the full package path three times: in its return type, when setting `bundle.classLoader` from the class's Java class loader, and when building the result from `__day`. All three point at the enclosing data class, which is already in scope from its own companion. So the long form adds nothing, and it would go stale if the package were ever moved. I plan to use the plain `ActionsFragmentArgs` in all three places. I will keep the logic exactly as it is: the class loader is still set before any read, and a missing "day" key still throws `IllegalArgumentException` with the same message.

The one thing to check is that no other `ActionsFragmentArgs` is imported into this file that could shadow the enclosing class. If one were, the short name could resolve to the wrong type. A small test should pin down the behaviour. A bundle holding a "day" long should round-trip to the same value, and a bundle without "day" should still throw.